UiTask and the listener and callback classes around it call null checks and property checks through helpers on a class named w_2 with one-letter methods (f, e, n). From these names alone nobody can tell what a call checks or what it throws. We want these calls to go through the standard Kotlin runtime helpers, using their descriptive names, and behave exactly as they do now. Readers should see at a glance which check runs, and the code should depend on a known library rather than an unclear helper class.

In UiTask, case 0 and the roster case both check their target with w_2.f and the string "this$0". The roster case then checks the stored list with w_2.n("mDisplayRosters") followed by throw null when mDisplayRosters is null. It also checks the fetched entry with w_2.f against "roster". The argument strings suggest w_2.f is a parameter non-null check and w_2.n is the uninitialized-property failure. The names themselves say nothing, which is why the code is hard to read.

The sibling classes use the same helper: ClickHandler, ClickAction, TaskCallback and LoadResultConsumer. They also use w_2.e, which pairs with "it" on a value that comes in, so it is probably the expression-value check. I am doing the whole group together so that no class still imports yc.w_2. I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException, and I keep every argument string unchanged. In the same pass, the consumers move from xk.d_2 and its a method to io.reactivex.functions.Consumer and accept. I also need to check the code that registers those consumers. The other option was to keep w_2 and add comments, but that leaves the dependency on an unclear class, so I prefer the library names.

I keep the throw null after the uninitialized-property call, because that branch must still end before get is reached. The comment above that check names w_2.n, so it has to follow the rename as well. Tests should confirm that a null target still throws, and that a null mDisplayRosters still fails before get is reached. An out-of-range n must still throw from get, and the empty and non-empty child-list branches must still set visibility as before. For the consumers, a test should check that accept still shows the boards or hides loading.